The screens hold typography text styles in local variables typed with an unclear name, k2.l0_2, so readers cannot tell these are ordinary Compose text styles. These locals should use the standard Compose text style type, consistently across the UI code, with rendering unchanged.

In the maintenance screen, the code reads the `l` entry of the typography object (`la`) from `composer.k(typographyLocal)` into `noteStyle`. It then passes that as the style argument to `i9.b` for the "Snoozing only quiets the reminder…" note. The local is declared as `k2.l0_2`, which says nothing about what it holds. The same pattern appears in VehicleSectionContent, VehicleCard, VehicleCostCard, FormSectionLambda and VehicleInfoContent. I want all of them to say `androidx.compose.ui.text.TextStyle`, so the naming stays consistent across the UI code.

I only change the declared type and add the import. The field access, colours, flags and composer calls stay as they are, so behaviour cannot drift. I could inline the style into the `i9.b` call, but that would change more than the naming problem needs. One thing still needs a look: whether `la`'s fields and `i9.b`'s style parameter are really typed as `TextStyle`. If they are not, this will not compile. The check is a clean build, and the note should render exactly as before.